The server-side dispatcher for the SNMPBasic operations selects the handler for each incoming request by matching the operation id against bare numbers 0, 1, 2 and so on, with the operation name only in a trailing comment. The comment above the switch says these numbers match the SNMPBasic_ACTION_* constants, but nothing enforces it. If the constants are renumbered, or a case is mistyped, requests silently reach the wrong method and decode the wrong arguments. The dispatch should be tied to the named operation ids so that the two cannot drift apart. The SNMPTest dispatcher needs the same treatment.

Today the switch on param_ior.getOprId() in SNMPBasicPOA uses integer literals for its cases: 0 for writeLog, 1 for snmpSet, up through 13 for snmpGetOneValue, and probably further cases past those. Each case body then decodes its arguments from param_ior.in in a fixed order: an InvokeId, oltId and rmid for the SNMP operations other than snmpGetOneValue, a string for writeLog. The only link between a number and an operation is a trailing comment, and the comment at the top of the switch asserts that the numbers match the SNMPBasic_ACTION_* constants.

The problem is that this link is a convention, not a fact the compiler can check. The client side presumably writes the operation id from those named constants. If someone reorders the operations or inserts a new one, the constants change and the literal cases do not, so a request for snmpDelete could land in snmpSetTwoTables and try to decode a layout that is not there. The failure shows up at runtime as a decode error or, worse, as a silently wrong call. The fix is to make each case label refer to the constant itself: SNMPBasic_ACTION_writeLog, SNMPBasic_ACTION_snmpSet, and so on.

I considered leaving the literals and adding a unit test that compares each one against its constant, but that keeps two sources of truth and only catches drift when the test runs. I also considered replacing the switch with a lookup map from id to handler, but that is a much larger rewrite of generated-style dispatch code for no extra benefit. Using the constants directly as case labels is the smallest change, keeps the case bodies and their argument decoding untouched, and lets the compiler reject duplicate labels if two constants ever collide. I can also drop the trailing name comments, since the label now carries the name.

There is one constraint. Java only accepts compile-time constants as case labels, so every SNMPBasic_ACTION_* referenced here has to be a static final int with a constant initializer, visible inside SNMPBasicPOA either through the implemented interface or a static import. I need to check that for each name, especially the longer ones such as SNMPBasic_ACTION_snmpGetBulkofDescr4Sicom6000 and SNMPBasic_ACTION_snmpGetBulkofLLDP, where the spelling and capitalisation must match exactly. If a constant is missing or not a compile-time constant, the build will tell me. The values must stay exactly as they are now so that clients already deployed keep reaching the same methods; this change should alter no wire behaviour.

The same pattern exists in SNMPTestPOA, whose switch uses 0 for SNMPTest::writeLog and so on, so I am giving it the same treatment with the SNMPTest_ACTION_* names. Its comment already warns that renumbering or reordering cases changes which method a request reaches, which is exactly the risk this removes. Other dispatchers in the project built the same way probably deserve a look, and every case after snmpGetOneValue in this file needs converting too, not only the ones I start with.

For tests, the useful thing to pin down is the round trip: for each operation, encode a request with the id taken from its named constant and the matching argument layout, dispatch it through the POA, and assert the corresponding servant method is invoked with the decoded arguments. A second, cheap check that the constants still hold the values 0 through 13 in their current order would guard wire compatibility with existing clients.